Nullability annotations across the dialogs, views and the `Initializer` interface come from a project-local `unnamed.NonNull3` (and `unnamed.Nullable`), not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably ignore these. Every use should switch to the AndroidX annotations.

`SdEngineArrowImagineDialog` imports `unnamed.NonNull3` and puts it on the `Context` parameter of its constructor before handing that context to `BaseBindingDialog2`. Tools look for the AndroidX nullability annotations by their full name, so they probably treat this marker as unknown. Callers get no null-checking help from it. The same marker appears in many dialogs and custom views, and in `Initializer.create` and `dependencies()`. Some views also use a local `unnamed.Nullable` for `AttributeSet`.

In this file I replace the import with `androidx.annotation.NonNull` and annotate the constructor parameter with it. Nothing else changes, and the constructor body still only calls `super(context)`. Some sibling files never imported `NonNull3` explicitly, probably because they share its package. Those files need the AndroidX import added, not swapped. Once nothing refers to the local annotations, I still need to check whether they can be deleted. There is no runtime behaviour to test. A clean compile that no longer resolves any `NonNull3` is the check.